The listener callbacks on our dialogs can be overwritten or cleared by any caller through a public property, while adapters and title views use a different style, so the same task is written two ways across the app. Dialog callbacks should instead be passed in by calling `setListener { ... }`. The color lookup in the cancel-button styling must also follow the current resource-color helper.

Right now `TitleContentCancelSureDoubleLineDialog` exposes `listener` as a public nullable var. Callers assign it directly, and anyone holding the dialog can swap it or set it to null. The sibling dialogs (`TitleContentSureDialog`, `TitleContentCancelSureDialog`) are being moved to a pattern where the field is private and a `setListener` function is the only way in. Adapters and title views are going the other way, to plain property assignment. I'm following the dialog side so this dialog matches its siblings. Because a private property with default accessors gets no generated setter, a hand-written `setListener` taking the non-null lambda type should not clash with it. I'm leaving `dismissListener` and `chooseButton` public here, even though `TitleContentCancelSureDialog` privatizes its dismiss listener too. Every call site that assigns `.listener = { }` on this dialog has to be switched to `setListener { }`.

The connect-customer branch currently styles the cancel text with `R.color.color_them.getResColor()`. I'm changing it to the `getResColor(R.color.color_them)` call form, probably to fit how the color helper is being reshaped elsewhere, and that helper's signature still needs a look. A test should check that tapping cancel still reports 0 through the listener set by `setListener`, and that with the connect-customer flag the cancel button still gets the theme color and the `connect_kf_bg` background.